The message list screen can crash when scrolling stops while the list has no visible rows, for example an empty page or one whose content was just cleared. Reaching the end of the list should still behave normally, and an empty list should simply do nothing instead of crashing.

When scrolling settles, the onScrollStateChanged listener in MessagePageFragment asks the layout manager for its last child, via getChildAt(getChildCount() - 1), and passes that to getPosition. If the RecyclerView has no attached children, the index becomes -1. getChildAt then probably returns null, and getPosition on null likely throws. That is the crash. An idle scroll state can still fire when nothing is laid out, for instance after the data is cleared or before the first page arrives.

The narrowest fix is to skip the end-of-list check entirely unless the layout manager has at least one child. I put that guard in the same condition as the SCROLL_STATE_IDLE check, so the existing comparison against getItemCount() - 1 stays as it is. Catching a null from getChildAt after the fact would also work, but the child count is the actual cause and makes the intent clearer. A test should fire an idle scroll with zero children and expect no exception and no load, then fire one with the last item visible and expect the existing behavior to be unchanged.